When requests for ".example" hosts (or the sportsbook's feed hosts) are redirected to the local server named by "v9.server", the path is kept exactly as it is. The backend's base URL starts its paths with "//", so the local server receives a request line it may not accept. Requests should reach the local server with the leading slashes collapsed to one, and nothing else about them should change.

Right now the interceptor rewrites only the scheme, host and port through url.newBuilder() and leaves the path as it is. The backend's base URL yields paths that begin with "//", so the rewritten request carries a double slash into the local server's request line. That server may not accept a request line that starts with more than one "/". Requests that go out unchanged, with no setting or for a host outside ".example" and SPORTSBOOK_HOSTS, are not involved.

The fix is to set encodedPath on the builder to the encoded path with any run of leading slashes replaced by a single one, using replaceFirst("^//+", "/"). Because the regex is anchored, a path with one slash, or doubled slashes further along, stays as it is. Working on the encoded form keeps percent-escapes intact, and the query is untouched. I could change the base URL instead, but it belongs to the backend. The class Javadoc should mention the collapse too. A test should check that "//a/b?x=1" becomes "/a/b?x=1" on the target, that "///a" collapses as well, and that "/a//b" keeps its inner "//".